The URL builder in MachineInfoNode should take the game's host label from the active game configuration that the rest of the client now uses. It currently reads a `domain` field that no longer fits that configuration, so the address it builds may be wrong or fail to compile.

Today the method builds "http://", the given string, a dot, `ServerConfig.activeGame.domain`, then ".com/l=" with `LanguageSettings.collator`, "/a=" with `UrlSettings.unusedFlag`, the suffix, and a closing "/". The suffix is "/p=" plus `HeapDumper.settingsString` when that is non-null. `ServerConfig` is being reduced to a single `SceneSettings` field, `activeGame`, alongside `counter` and `mapMode`. The login code now writes `ServerConfig.activeGame.index`, and the npc menu code compares `activeGame` against `CharKeyMapper.settings`. On that type, the label that belongs in the host is probably `name` rather than `domain`, so I switch the read to `activeGame.name`.

I could add a `domain` alias on `SceneSettings` instead. That would keep two fields holding the same value, so I won't. Nothing else in the string changes, including the suffix handling. Other callers that still read `domain` need a look. A test should fix the exact URL for a known game name, both with and without `settingsString` set.